The DAO interface for new-article suggestions is named `RecentDao`, but it stores `NewArticleSuggestion` items. The Room implementation is `NewArticleSuggestionDaoImpl`, and every field that holds it is called `newArticleSuggestionDao`. The mismatch misleads readers and even needed a comment to explain it. The interface should carry a name that matches its purpose, and all providers, factories and injectors should agree on that type.

Right now `FavoriteDaoFactory` is a `Factory<RecentDao>`. Its `get()` and `proxyProvideFavoriteDao` return a `RecentDao` taken from `DatabaseModule.provideHistoryDao`, after a `Preconditions.checkNotNull` check. The type is wrong for what it holds: the interface inserts `NewArticleSuggestion`, the impl is `NewArticleSuggestionDaoImpl`, and `SplashPresenter` and `AddArticlePresenter` keep it in `newArticleSuggestionDao`. I am renaming the interface to `NewArticleSuggestionDao` and not touching the impl or the fields, because those names already describe it correctly. While I am in the module I am also renaming `UserStore` to `ProfileDao` and `ItemStore` to `SearchSuggestionDao` for the same reason.

This is a type rename only. Behaviour stays the same: the factory still delegates to `provideHistoryDao` and still runs the null check. Everything that refers to the type has to move with it. That covers `DatabaseModule`, `DaggerAppComponent` (including `getDictionaryDao`), `SplashPresenterInjector` (where the explanatory comment can go), `NewArticlePresenterInjector` and the impl's `implements` clause. Odd method names such as `getDictionaryDao`, `injectWordDao` and the factory class name itself stay as they are. No new test is needed. The build compiling and the DI graph wiring the suggestion DAO into both presenters is the real check.